Opening a news article page through the helper that starts NewsWebActivity, or from the hot-news home-screen widget, loses its data. The title, URL or source type can arrive empty or zero, so the page may show no title or load nothing. Every way of launching this page should pass its data under the same keys the page reads, so it opens with the right title, URL and source type.

Right now the extras keys on the two sides don't match. The start helper writes the title under o0000o0.oOoo000 with index 159, but initData reads it with index 34. The URL is written with ByteArrayUtil.decode index 133 and read with index 136. The source type is written with index 127 and read with ByteArrayUtil.decode index 61. The widget's intent in HotAppWidgetViews uses 34, 249 and 32, so it agrees with neither side except on the title. The reads fall back to "" and 0, so nothing crashes and the mismatch shows up only as a blank page or the wrong source handling.

I'll pick one key per field and make every writer and the reader use it. For the title I keep 34, which the reader and the widget already use, and I change the helper. For the URL and source type I move the reader to the helper's 133 and 127 and point the widget there too. Shared constants would be tidier, but every other extras lookup in the project is written inline, so I'll stay with that style. The title key is built with o0000o0.oOoo000 at both ends, but the source type key is written with it and read with ByteArrayUtil.decode at the same index. I still need to check that these two, and the widget's decoder helpers, really produce identical strings. Other activities and fragments have the same kind of mismatch and need the same alignment. A test should launch the page through the helper and through the widget intent, then check that title, URL and source type arrive intact.